In FmFundRequest.uploadFiles, the parameter names do not match what they hold. The list of files to upload is named `listeners`, and the progress and result callback is named `uploadBean`. The Javadoc repeats these names, so anyone reading the signature or the generated docs gets them backwards. The parameters should be named after what they are: the file items and the callback. The Javadoc should say the same. Behaviour and the public method signature types must not change. This fits with the wider cleanup of misleading or unclear names across the library.

Today `uploadFiles(Context, String, List<UploadBean.FileItem> listeners, FmFundCallBack.FmUploadFilesListener uploadBean)` loops over `listeners` to build the multipart parts. It reports progress, failure and completion through `uploadBean`. The names are swapped in meaning: the list is of `FileItem`s, not listeners, and the callback is a listener, not a bean. Inside the body, lines like `uploadBean.onFailure(...)` and `listeners.get(i)` read as if the wrong object were being used. That makes later edits risky.

I'll rename the list to `fileItems` and the callback to `listener`, and update the `@param` tags to match, keeping their existing descriptions. Every use in the body follows the new names. That covers the null-api early return, the loop, the `IllegalStateException` catch when no part could be added, the progress lambda passed to `FmFileRequestBody`, and both overrides in the enqueued `FmFundCallBack`. I'm not adding null checks or changing the progress arithmetic. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

Java parameter names are not part of the call contract, so callers compile unchanged. The parameter types and their order stay exactly the same. The one place that might care is generated docs or any reflection on parameter names. The latter is unlikely here, but it is worth a quick search. Sibling renames elsewhere (FmBroadcastManager, UpdateManager, TopBarModule and others) are part of the same sweep. I'll check that none of them changes a public method name in a way that breaks callers. The `ipDeail` to `ipDetail` builder rename in FmAppVersionInfo does change a public name, so its callers need updating.

No new tests are strictly needed, but an existing or simple test of `uploadFiles` should still pin down the behaviour. If every file path resolves to null, `onFailure` fires with the `IllegalStateException`. A successful response reaches `onFinished` with the body. Progress is forwarded as a percentage together with the raw progress and total values.